The media player code imports ExoPlayer classes from a Panasonic-repackaged `aero.panasonic.inflight.services.exoplayer2` namespace. It should use the standard `com.google.android.exoplayer2` library instead, so the player builds against the ordinary ExoPlayer dependency rather than a private copy.

This load control subclasses `DefaultLoadControl` and uses `Renderer`, `TrackGroupArray` and `TrackSelectionArray` to pass prepared, released, stopped and track-selection events on to a listener. All four types come from the repackaged `aero.panasonic.inflight.services.exoplayer2` tree. The other media player classes, including the track selectors, the renderers factory and the custom player view, are moving to `com.google.android.exoplayer2`. If this file stays on the old package, its types no longer match what the rest of the player passes around, and it probably won't compile once the repackaged copy is dropped.

The fix is only an import change. The class names and subpackages (`source`, `trackselection`) are the same, so I keep the code body as is. One thing to check is that the method signatures of `DefaultLoadControl` it overrides still match the ExoPlayer version in the build file; a compile check is the main thing a test should confirm. I still need to search the project for any remaining `aero.panasonic.inflight.services.exoplayer2` references.